The serializer for the photo collection field's data reads poorly and carries dependencies it never uses: Android Bundle helpers, coroutine Job helpers and an internal platform helper. Its decode loop also tests a bare -1 and casts results by hand. I want it tidied to match the sibling form serializers so it is easier to read, and so the serialization code no longer pulls in unrelated libraries.

Right now the decode loop in PhotoCollectionField$Data$$serializer switches on the result of decodeElementIndex. It uses a literal -1 to stop reading. For index 0 it decodes photos and for index 1 it decodes the nullable data list. Each call passes the earlier value as the previous one and casts the result back to List. The file also imports BundleKt, JobKt and Platform_commonKt, and I believe none of them is used. They tie a plain serialization class to androidx and coroutines for no reason. I'm making the same cleanup in DynamicListField, FormGroup, MultiSelectField and other serializers, so this file should read the same way as those.

I'll use CompositeDecoder.DECODE_DONE in place of -1. The value doesn't change, but the intent becomes clear. I still need to confirm that CompositeDecoder is imported here. Dropping the (List) casts only compiles if the serializers array is typed well enough for the generic return type to infer as List. If it is a raw KSerializer array, the call returns Object and the assignment fails. I have to check that before removing the casts. Behaviour must not change: a repeated key still decodes on top of the earlier value, the seen bits stay 1 and 2, and an unknown index still ends up in the default branch. A round-trip test should cover all of this, including a null data, a missing field and a duplicated photos key.